For the kappa oracle and single-best results, MOAAnalyser adds a part's run time to the total even when that part has no kappa value (-100). So the kappa time covers parts that the kappa score leaves out. Time should count only the parts that have a kappa value, so the two stay comparable.

Today, in both the oracle loop and the single-best loop, timeForKE takes the time of the selected classifier on every instance. The kappa sum skips entries equal to -100 and counts them in numOfMissingKE, so the kappa average covers fewer parts than the time does. The fix is to move the timeForKE accumulation inside the same != -100 branch as the kappa sum, in both loops. timeForCA stays unconditional, since accuracy has no missing marker. Dropping the time entirely for missing parts is the wanted meaning. Imputing a value instead would blur the point of numOfMissingKE. Any other loops that accumulate kappa time probably need the same check.

For the test, every time column is 1.0, and the kappa column is -100 on every even-numbered row. Without the fix, the kappa times would pick up parts that have no kappa, so they would no longer agree with the parts actually scored. The test asserts that exactly six "Time=1.0)" strings appear in the output.